The dispatch lambda still does ordinary collection and pair work through helper classes with unclear names (wg, fi, fp0, l80). Nobody reading the notification-merge branch, the waiter-resume check or the substring search can tell what those calls do without digging into the helpers. The comments name them too. I want these branches to use the standard Kotlin library equivalents, as other providers in the project are starting to, so the code reads plainly and behaves the same. The same cleanup is happening elsewhere, and this file should not be left behind.

Today this class leans on several helpers whose names say nothing. When holder.d is null, the resume branch calls wg.Q on the changes and holder.b. If that returns true, it hands back holder.f. The lock-free merge into notifier.b treats the stored value three ways. A null value takes the changes as they are. A Set is combined with qk1.w. A List is extended with wg.b0. Any other stored type calls ComposeRuntimeErrors.b and then throws fi. The substring search builds results as fp0 objects and reads them back through the fields f and g. It also gets its last start position from the g field of a new l80(startIndex, sequence.length(), 1).

From how they are used, these are a membership test, list concatenation, the exception thrown after a call that never returns, a two-value pair, and an int progression's last element. The Kotlin stdlib already provides each one: CollectionsKt.contains, CollectionsKt.plus, KotlinNothingValueException, Pair with getFirst and getSecond, and IntProgression with getLast. Using those names directly makes each branch readable. I prefer this to renaming the helpers in place. The other file changing alongside this one already swaps fi for KotlinNothingValueException and wg.c0 for CollectionsKt.sortedWith, so staying consistent matters. Whether wg, fi, fp0 and l80 can then be deleted depends on their other callers, and that still needs a look.

The part needing the most care is that each replacement really matches. I have to confirm that wg.Q has contains semantics with equals and does no identity check. I have to confirm that wg.b0 returns a new list rather than mutating the current one, because the CAS loop relies on current staying untouched. For the progression, the last element of a step-1 progression should be its end bound, and that is probably what l80's g field held. If it was computed differently, lastStart changes. That would move where the String and non-String search loops stop, so I have to check it before trusting the swap. The fp0 fields f and g map to Pair's first and second, judging by how position and the matched string are read.

The edge cases stay where they were. A negative startIndex is still clamped to 0. A null match still leaves result null. The throw after ComposeRuntimeErrors.b is probably unreachable in practice, but it has to stay so the branch ends. Only the exception type changes. The comments naming wg.Q, wg.b0 and fi need updating to the new names, or they will point at code that no longer appears in this file.

Besides the code itself, the new imports are needed: KotlinNothingValueException, Pair, CollectionsKt and IntProgression. Callers that read the returned value of the search branch must now expect a Pair. If any of them cast to fp0, they break, so they need checking.

Tests should pin down the merge with a null, a Set and a List in notifier.b, and that any other type throws. They should show that the waiter is resumed only when the changes contain holder.b. The search case in the comment also belongs in a test: candidates ["ab","b"] in "xab" from 0 give (1, 2). Other tests should cover a single candidate that is found and one that is not, a negative start, and a non-String CharSequence.